The presenters and their injection factories refer to the same disposable container, JSON and scheduler types under many different names and packages (DisposableGroup, DisposableContainer, DisposableSet, several SchedulerProvider and JsonObject variants). These don't line up with the RxJava and Gson types the rest of the app uses, so the code doesn't build or inject consistently. Every presenter and factory, starting with the batch update ones, should depend on the standard RxJava disposable container and Gson JSON types.

BatchUpdatePresenterFactory holds a Provider<DisposableGroup> from the disposable package. It passes that type through its constructor, its static create method and newInstance into BatchUpdatePresenter. The presenter takes the same parameter and hands it to BasePresenter. Other presenters use other names for what is probably the same role: DisposableContainer, DisposableSet, hx.CompositeDisposable. JSON types and SchedulerProvider also come from assorted packages. The cause is that these aliases don't agree with each other. Making a single presenter accept the base type wouldn't fix it, because every presenter and its factory have to agree with the container the dependency graph provides.

So in this factory I'm replacing DisposableGroup with io.reactivex.disposables.CompositeDisposable in the import, the field, the constructor, create and newInstance. Nothing else in the factory changes. BatchUpdatePresenter and CalsaLorPresenterImpl, their factories, and the Kotlin presenters have to move to the same type together. BasePresenter's constructor probably needs to accept CompositeDisposable as well, and that still needs a look. The module that binds the disposable container also needs a look, since a leftover binding for an old alias would break the injection graph.

BatchUpdatePresenter also moves from JsonBody and JsonList to Gson's JsonObject and JsonArray, with putString becoming addProperty and put becoming add. A test should pin down that buildUpdateRequest produces the same request:
- batchName and batchCode are present.
- subjectIds is omitted entirely when the subjects are null.
- subjectIds is an empty array when the subject list is empty.
- batchStartTS and batchStartDate carry the same yyyy-MM-dd value.

A further check should confirm that newInstance passes its CompositeDisposable through to the presenter.